On the home screen, the dashboard item shows or hides based on its generic visibility flag and fills its second text line from the subtitle. It should appear only when the item has a message, and that line should show the item's title. The menu item's text is being reworked alongside.

Right now the dashboard binding has two sources. It reads Item.getVisible() into visibleLiveData, which is registered at slot 1 and whose Boolean value drives visibility. It reads Item.getSubtitle() into subtitleLiveData, registered at slot 2, for the secondary text. I only want to change where those two values come from. So I point visibleLiveData at Item.getHasMessage() and subtitleLiveData at Item.getTitle(). I keep the local names and slot indices as they are, so observer registration and the rest of the update flow stay untouched. Adding new fields and registration slots would also work, but it means much more churn for the same result.

The null-Item path still leaves both LiveData references null. I still need to check that getHasMessage returns a Boolean LiveData and getTitle a String LiveData. The "read Item.visible" and "read Item.subtitle" comments will be misleading after this. The dirty-flag and property-change handling probably still refers to visible and subtitle, so that needs a look too. The menu binding changes in step, with its name reading the badge and its subtitle reading the name. A test should bind items with hasMessage true and false and check the resulting visibility. It should also check that the title text lands in the subtitle view.